The search suggestions list in the search frame gets its history from a provider that hands over history items up front. Instead, the adapter should be told what to do when the user taps "show more". That way the frame controls how additional history is revealed, and the adapter no longer owns history loading.

Right now the search frame wires the suggestions adapter with a history provider, built as an inner HistoryProvider of a fresh SugHistoryHelper, alongside the suggestion provider and the various click listeners. The adapter apparently pulls history through that provider. We want history expansion to be driven by a user action, the "show more" tap, and not by the adapter asking for data. So the frame needs to supply a click listener and stop supplying a provider. I plan to add a ShowMoreClickListener inner class on SugHistoryHelper and register it through a new setShowMoreClickListener on the adapter. That follows the pattern the adapter already uses for the search box, clear and item click listeners.

Other files need work too. The adapter must expose the setter and call the listener when the show-more row is tapped. The old setHistoryProvider probably goes away. SugHistoryHelper needs the new inner listener. Any other caller of setHistoryProvider still needs a look. A test should confirm that tapping "show more" invokes the listener and that the list updates with the extra history. It should also confirm that nothing breaks when the history is empty.